Our request and response models use an annotation called `k9.b_2`, which has an unclear name, to map fields to JSON keys such as "status", "assessment" and "routines". Readers can't tell what it does or where the serialized names come from. These models should use Gson's standard `SerializedName` annotation so the JSON mapping is explicit, keeping the same wire keys.

Right now `OnboardingStatusResponse` marks its `status`, `assessment` and `routines` properties with `@field:b_2(...)`, imported from `k9`. That name says nothing about what the annotation does. Many other models do the same, with both the short imported form and the fully qualified `@k9.b_2(...)` form: the chat configs, badges, routines and the enum constants in `ActivityPerformed`. I'll replace each usage with `com.google.gson.annotations.SerializedName`. I'll keep the existing use-site targets, so `@field:` stays where it is now, and I'll keep the exact key strings so that the JSON that gets parsed and sent doesn't change.

I'm not adding a typealias for `b_2`, because that would keep the unclear name alive. The Parcelable code doesn't touch these annotations, so it stays as it is. After the swap, I still need to check whether anything else references `k9.b_2` before I drop it, and confirm that Gson is actually the serializer these models go through. A good test is round-trip deserialization of a sample onboarding payload, plus checks that the enum values "start_activity" and "end_activity" still map to their constants.